The estimate helpers and amount formatters have moved to new packages: `ru.midavel.estimate` for the `getBigDecimalValue`/`getFormattedTableValue` extensions and `ru.midavel.format` for `formatForTable`/`formatWithGroupDelimiter`. This controller still imports them from the old `model.entity.estimate` and `model.format` packages, so it no longer resolves. It needs to point at the new homes so the project builds again.

This controller pulls `getBigDecimalValue`, `getBigDecimalValueOrNull` and `getFormattedTableValue` from `ru.midavel.model.entity.estimate`. It pulls `formatForTable` and `formatWithGroupDelimiter` from `ru.midavel.model.format`. Other files in the same move now import `getBigDecimalValue` and `getValue` from `ru.midavel.estimate`, and the formatters from `ru.midavel.format`. So the old paths here are probably gone or are about to go. I only retarget the imports and leave the calls alone, since they are top-level extensions and functions. The new `AmountFormatter` object in `ru.midavel.format` is aimed at callers that use the qualified form. This Kotlin file already calls the functions directly, so the top-level imports are the simpler fit.

`getBigDecimalValueOrNull` keeps its old `model.entity.estimate` import. Another file also still takes it from an old `core.model.estimate` path, so it has probably not moved yet. I still need to check that it resolves. No behaviour should change, so a compile of the module plus the existing table-summary tests covers it.